The chart marker class still extends and overrides Vico internals through unclear short names such as V4.e_2, X4.f_2 and U4.c_2.a, with a positional call and a magic flag argument. That is fragile against library updates and hard to read. It should use Vico's public marker API while keeping the same label, value formatter, indicator and the extra top and bottom space around the marker.

Today ChartLayer takes three parameters typed with opaque names (X4.f_2, V4.d_2, X4.a) and passes them positionally to the superclass V4.e_2. It overrides a method called b, casts its context to R4.h_2 to read a density-like value through g(), and reserves margin with U4.c_2.a(layerMargins, g() * 1.8f, g() * 3.8f, 5). From the sibling formatters, which already implement format with CartesianDrawingContext and CartesianMarker.Target, V4.d_2 is probably DefaultCartesianMarker.ValueFormatter and the superclass is probably DefaultCartesianMarker. I'll type the parameters as TextComponent, DefaultCartesianMarker.ValueFormatter and Component. The indicator goes in as the named lambda indicator = { component }, because the public constructor takes an indicator factory and not a plain component. The override becomes updateLayerMargins on CartesianMeasuringContext, which exposes density directly, so the cast goes away. The trailing 5 looks like a default-argument mask, so I'll use ensureValuesAtLeast with named top and bottom instead.

The 1.8f and 3.8f multipliers must stay the same so the reserved space does not change. ColumnLegendStyle, LineLegendStyle and rememberLegend in the other file also need to switch to DefaultCartesianMarker.ValueFormatter so they still pass type-checking. A test should check that the top and bottom margins equal density times 1.8 and 3.8, and that the marker still draws the formatter's text and the indicator.